The task callbacks onTaskRun, onTaskSuccess and onTaskFailed use a different parameter name in each fragment: page_id, which, page or index. The integer is really the task identifier passed when a task is started. The names should be consistent and say what the value means, so readers are not misled.

In this fragment the three callbacks take an int named page_id, but none of the three bodies reads it. onTaskRun always builds an imeiFlagRequest. onTaskSuccess checks the logout flag. onTaskFailed shows the response message. The number is the identifier a caller hands to the task runner, probably through something like runTaskWithAction(this, 2). It is not a page. MineFragment and WebViewFragment do branch on it, where case 1, case 2 and case 3 pick different requests, and there "page_id", "page" or "index" misdescribes the value.

I'll rename the parameter to taskId here and in MineFragment, MineWebFragment and WebViewFragment, including every comparison and switch that reads it. A Java parameter name is not part of the override contract, so behaviour stays the same. The interface declaration probably deserves the same name, but that still needs a look. No new test is required; the existing build and behaviour should stay unchanged.